The status screen test spins up its own throwaway HTTP server with a hand-written diagnostics JSON for each case. It hard-codes the response shape and never touches the stub backend that the other screen tests share. So it checks the view model against a format we made up ourselves, not against what the shared stub serves. The test should get its diagnostics from the shared stub server, seeded with a location and its devices. A location the server does not know should still show the no-data state. The test should keep asserting the same hub-then-devices rows.

Right now StatusViewModelTest builds a com.sun HttpServer on a random local port. For each test it registers one context at a path like /diagnostics/7. The handler either writes a fixed JSON body with a 200, or returns a 404 with no body when the body is null. It then points Retrofit at that port and builds a StatusViewModel over a SettingsRepository, and an @After stops the server. The happy-path test pastes a whole diagnostics document inline: station fields, a devices array, a status block. So the test decides both the request path and every field of the response. That is the weakness. If the real shape or route drifts, the test keeps passing, because it only checks the view model against its own fixture.

Other tests already go through StubServer and RestHost.BASE_URL. Tests such as HubSetupLocationFragmentTest seed StubServer with a small locations document and let it fill in the rest. I want this test to work the same way. I'll call StubServer.ensureRunning() in an init block. The happy path will seed a location, 7301, with two devices. The hub gets serial HB-00001, uptime 93784 and cellular_status -1. The sensor gets ST-00011, offline, voltage 2.61, rssi -90. The stub should then produce the diagnostics response, including the hub's online state and the defaults the assertions rely on. Whether the stub really defaults the hub to online and BLE-disconnected still needs a check against its seeding rules. If it doesn't, the existing assertions about the hub being online with no cell row for -1 will fail.

I'm not keeping a private HttpServer alongside the stub. That would give us two fake backends, and the point of the change is to drop the invented format. I'm also not seeding a full diagnostics body into StubServer. Only the fields the assertions care about need to be stated, and the server should own everything else.

The failure case changes meaning a little. Before, it was an explicit 404 on /diagnostics/8. Now it asks for 7399, a location that is never seeded, and relies on the stub answering with an error, or something the repository treats as a failure, so the view model lands on NoData. StubServer is shared and probably stays up across tests, and seeds may accumulate. So the unknown id should sit clear of the ids that seeds elsewhere use. 7399 is distinct from the 7301 used here and the 12500 used in the hub setup test, but whether a seed replaces or adds to existing locations still needs a look. With no server teardown, the @After, the HttpServer import and InetSocketAddress all go away.

I'll fold the Retrofit builder, the view model construction, the getLocationDiagnostics call and the polling wait into one helper, diagnosticsOf(locationId). The wait stays as it is: poll while uiState is Loading, idling the main looper and sleeping 20 ms, up to a 10-second deadline. Both tests then read as one call each.

The tests should pin down two things. First, a seeded location with a hub and one offline sensor becomes Data, with the hub listed before its device and the same DataRow and OnlineStatus assertions as before. Second, an unknown location yields UiState.NoData rather than hanging in Loading or crashing.